The toolbar setup and dialog code look up theme attributes and view IDs through the androidx.preference library's R class, not the app's own resources. That ties the app to a library's generated resource class. Lookups should resolve against the app's resources so they don't break when library resource handling changes.

In Main, setView reads colorPrimary for the toolbar background, and getIcon reads homeAsUpIndicator for the back arrow. Both go through androidx.preference.R.attr. This probably works only because the library's R class re-exports those attributes. If library resources stop being carried into that class, or the dependency changes, these references fail to compile. The other dialog classes do the same thing, with alertDialogTheme, the content view ID and a wholesale import of androidx.preference.R.

The fix is to point these references at the app's own R class. Here that is the unqualified R, which probably already resolves to the app package, since Main uses R elsewhere. I'd rather do that than swap in some other library's R, because the app's R is the one built from everything merged into the app. The other dialog files need the same treatment. Some of them should have their import switched rather than each reference qualified. The theme lookups and the fallback value of 0 stay as they are. A test should check that the toolbar colour and the up icon still resolve to non-default values under the app's themes.